The contingency XML save/restore class no longer compiles. The renderer, the status enum and the contingency and iceberg classes it calls have been renamed. It still uses the old names for parsing and formatting side, order type and feed source. It also uses the old names for the status label lookup, the state name, the reference price, the restored quantity and the random iceberg's account list. I want saving and restoring of contingencies to build and work again against the current APIs. Files already written to disk must still load, and newly written files must keep the same attribute layout.

Today the interpretor reads and writes every contingency type through `OeDefaults.plainRenderer` and through accessors on the contingency objects. It calls `parseSide`/`formatSide` for every buySell attribute and `parseOrderType`/`formatOrderType` for orderType and stopOrderType. It calls `parseFeedSource`/`formatFeedSource` for providerId and the per-account provider. It restores status with `OrderStatus.fromLabel`. On the write side it uses `getState().getName()`, `getReferencePriceValue()` and `getRestoredQuantity()`. For the random iceberg it uses `setAccounts`/`getAccounts`. Those members have been renamed across the project, as the other classes already show. `ProfitableExitStrategy` now calls `setStatus2(OrderState2...)` and `getExitOrderIdAt`, and `RandomIcebergStrategy` uses `getBuySell` and `ExecutionEvent`. This class is left pointing at names that no longer exist.

The fix is to follow the renames, not to add compatibility shims. Keeping the old method names as delegating aliases on the renderer would be possible. However, the rest of the code has clearly moved to the new names, and shims would leave two spellings of every parser. The mapping is not obvious from the new names. Side goes through `parseOrderList`/`formatOrderList`, order type through `parseOrderCancelReplace`/`formatOrderCancelReplace`, and feed source through `parseOrderCancel`/`formatOrderCancel`. Status uses `OrderState2.fromLabel`. The random iceberg's account view goes through `setOrderBook`/`getOrderBook`, and the write side uses `getCurrentReferencePrice` and `getFilledQuantityAtAttach`. The reasons behind these names are unclear to me, so I will check each one's signature. It must take and return the same type the surrounding code expects: `Side`, `OrderType`, `FeedSource`, `PriceLevel` or an int. The compiler will catch a wrong type, but it will not catch two methods that share a type and differ in meaning.

The attribute names and the XML layout stay exactly as they are. Only the calls that produce and consume the strings change. That matters because the reader and writer must stay symmetric, and because XML already on disk has to keep loading. The parse and format pairs need to round-trip the same text the old ones did. That is probably true if the renames were purely mechanical, but I want to confirm it.

One point needs a closer look. The "source" attribute switches from the state's `getName()` to `getCode()`. If code and name differ, newly written files carry a different string than older ones. Whatever reads "source" back has to accept that. I will check where it is consumed and whether older files with the name form still resolve.

I also want to keep the edge cases intact. The providerId attribute is omitted when the account has no feed source, so the feed-source parser must still accept null. The SimpleContingency block sets BUY_SELL even when buySell is missing, so the side parser receives null there too. The sourcePosition, sourcePositions and source children require buySell, quantity and price, and a missing number still throws. The orderType formatter is handed whatever ORDER_TYPE holds, possibly null. `VariableIcebergOrder` parses orderType unconditionally. None of this behaviour should shift; I am only changing names.

A test should round-trip each contingency type through getXml and setXml and compare the restored attributes: side, order type, stop order type, status, account and provider, reference price with attached quantity, and the random iceberg's accounts and levels. It should also load a stored XML sample in the existing format, including one without providerId and one without a root buySell. That pins down that the renamed parsers accept the same text as before.